Updating an app (not uninstalling it) currently makes the agent report that app as uninstalled. Android sends a PACKAGE_REMOVED broadcast as the first half of an update. The agent treats that broadcast as a real removal, so the app probably drops off the managed list even though it is still on the device. An update should keep the app managed and raise no uninstall notification.

PackageUninstalledListener's onProcess reads the package name from the intent data. If the action is ACTION_PACKAGE_REMOVED, it calls sendPackageUninstalledNotification. Android also sends PACKAGE_REMOVED when a package is being replaced, and marks that case with EXTRA_REPLACING set to true. The listener never checks that extra, so every update looks like an uninstall to anything on the bus. That probably includes the managed-app bookkeeping in DefaultInstallationInfoManager. The smallest fix is to also require that getBooleanExtra(EXTRA_REPLACING, false) is false before notifying. The default of false keeps today's behaviour for a real uninstall, where the extra is absent. I'd rather do this at the source than make each subscriber filter replacements, since the bus message means "uninstalled" and should only fire for a real uninstall. The comment beside the check should say why.

The listener's imports and its annotation have to move to the new messagebus and logging packages (MessageHandler, MessageFilter), like the related listeners, so the code compiles against them. A test should send PACKAGE_REMOVED with EXTRA_REPLACING true for a managed package and assert two things: no uninstall message is published, and the package stays on getManagedInstalledList(). A plain PACKAGE_REMOVED must still produce the message and remove the package from the list.